Code across the application asks DataManager for the current basin, current run, basin elements, program settings, the paired-data store and the project under names it does not answer to; `DataManager.getOptions()` in the reservoir editor is one. Those callers should resolve to the existing shared state.

DataManager already holds this state behind its own accessors: `getCurrentBasinSettings`, `getCurrentProjectSettings`, `getBasinArray`, `getPreferences`, `getPairedDataManager` and `getProject`. Callers in other files use several different names for the same things. The reservoir editor, for example, reads `getOptions()` to decide whether to confirm a method change. I could rename every caller, but the names are spread across many files and differ from caller to caller. I will add thin static aliases that only delegate, so each value still has a single source and no new state or locking is involved.

Because the aliases add nothing, they return exactly what the underlying accessor returns, including null when nothing is selected. I still need to check that each declared return type is compatible with what it wraps. `getCurrentBasinSettings` must yield a `Basin2`, `getCurrentProjectSettings` a `ComputeRun`, and `getBasinArray` a `BasinComponent[]`. A test should pin that every alias returns the same instance as its underlying accessor.